Retrieving recent audit events gives the oldest entries in the audit file rather than the newest. When the log grows past the requested count, callers asking for the latest N events see stale history. They should get the most recent N events, still in file order.

Right now the retrieval method opens the audit file with a BufferedReader and reads at most numOfEventsToRetrieve lines from the top. Each line is split on "|" and parsed into an event. Because the loop stops after the first N lines, the result is always the start of the file. Appended audit events at the end never come back once the file is longer than the requested count.

I'll read the whole file and keep a bounded window of the last numOfEventsToRetrieve lines in a LinkedList, dropping the head whenever the size exceeds the limit. Then I'll run the existing parsing over that window. The parsing loop body, which checks the four- and six-field formats, stays untouched. Memory use is bounded by N rather than the file size. Seeking backwards from the end would avoid reading everything, but it complicates line handling and isn't worth it here.

Edge cases: a file shorter than N returns all of its lines. A limit of zero or below probably yields nothing, since the window is trimmed as soon as its size goes over the limit.

A test should write more than N lines and assert that exactly the last N come back, in their original order.